The tests check that thread rows show the right status word and header details, but not that those texts can be read. A row's header band, meaning the name, dealer, badge, posted-from, thread id, date and "edited" mark, and its status word take colours the server sends for the row. A pairing that fails WCAG contrast would still pass every test. The thread-list tests should require at least 4.5:1 contrast, in the colours the row was actually bound with. This should hold for the signed-in user's own thread and for another user's thread.

Right now the thread-list tests find a row and compare strings. For example, the own-awaiting row's status reads "Awaiting reply" and its day counter's text colour is black. Nothing compares any header text against the colour drawn behind it. The chat test measures contrast with its own inline loop: it walks up the parents to the first view with a background, casts that background to GradientDrawable and calls ColorUtils.calculateContrast. That works for the bubble, but the band and status backgrounds are probably tinted through a colour filter or are plain ColorDrawables, so the cast would fail or read the wrong colour.

I want one shared contrast(TextView) helper in AppStart. It walks up to the nearest background. It takes the PorterDuffColorFilter's colour if the code tinted the background. Otherwise it takes the ColorDrawable's colour, and failing that the GradientDrawable's default colour. Then it computes contrast against the text's current colour. The chat test switches to this helper so it keeps one copy of the logic. In this file, a small bandReads(row) loops over the seven band text ids. It asserts at least 4.5 for each, and the failure message carries the resource entry name and the measured value so a failure says which text is unreadable.

The own thread's row gets a check on its status text plus bandReads. The other user's row in the workstream listing gets bandReads before the plus-one tap. This covers both the self-owned and other-owned band colourings. The notification feed and the main shell's thread cards get matching checks. In the notification test one thread's userId is set to the signed-in user, so it too covers an own row and another's. If any of these fail, the binding code that picks the band colours probably needs a look. The tests should not be loosened.